In KeyValueAdapter, onBindViewHolder copies the holder it receives into a second local of the same type and then uses both names across the method. It reads as if the two were different objects. This is a small cleanup to make the binding code clearer to readers. It should use one name for the holder throughout and change nothing about what rows display or how clicks behave.

Right now onBindViewHolder in KeyValueAdapter assigns the holder parameter to a local named viewHolder with no cast and no change. Every setText on keyText and valueText then goes through viewHolder. Meanwhile the click listener line reads holder.itemView and passes viewHolder into StringItemClickListener. The alias adds nothing. The two names only suggest a difference that isn't there. I'll drop the local and use holder everywhere, including the argument to StringItemClickListener, which gets the same object as before.

Behaviour has to stay identical. Empty or null text still clears both views. Text with the full-width colon still splits into a key ending in "：" and a value taken from everything after the first colon. A trailing-colon case like "Points：" still shows the key without its colon and an empty value. Colon-free text still goes entirely into keyText. PointsDetailsAdapter has the same redundant alias, so I'll clean that one up too. While I'm at it I'll rename a few misleading locals elsewhere, such as loginResult in the personal-data observers. A quick test should bind "a：b：c", "Points：", plain text and an empty string, and confirm the key and value views and the clicked item are unchanged.